The generated data-binding classes, including the account preference binding, get their default binding component through an unclear call, `g.a()` from `androidx.databinding`. That name does not match anything a reader would recognise in the public data-binding library. The convenience `inflate` and `bind` overloads should clearly use the library's standard default component, so the code is readable and builds against the normal dependency.

In this binding class, the three convenience overloads that take no component each pass `g.a()` on to their component-taking counterparts. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The nearby comment says this is meant to be "the default binding component," but the name `g` is unclear and hard to check against the public API. The proper call for this is `DataBindingUtil.getDefaultComponent()`. So I will replace the `androidx.databinding.g` import with `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three places. I could add a local helper that wraps the lookup, but the other binding classes call the library inline, so a direct call keeps them consistent.

The same pattern appears across many sibling binding classes, such as the file details, forward picker, sticker and red-envelope ones. Those use the fully qualified `androidx.databinding.g.a()` rather than an import. Each needs the same substitution, written fully qualified, and I should search the whole project for any remaining `g.a()` uses. The overloads that accept an explicit component, and the `@Deprecated` variants in the other files, do not change. A test should check that each no-component overload builds a binding the same way as calling the explicit-component overload with `DataBindingUtil.getDefaultComponent()`.